If the week picker is open on the timetable screen and the screen turns, the rebuilt screen probably brings the picker back without what it needs to work. That leaves a broken or useless dialog. After the screen turns, the picker should simply be closed.

Tapping `scheduleTvTermWeek` opens a bottom-sheet picker registered under the tag "SinglePickerBottomSheetDialogFragment". When the activity is recreated, the FragmentManager restores dialog fragments on its own. This picker is probably set up with its week list and a selection callback passed in by the screen when it opens. A restored copy would come back without those, so choosing a week would do nothing or fail. I could rebuild the picker's options and reconnect its callback after recreation. But a callback that holds the old activity cannot survive the rebuild cleanly. Closing the restored picker is simpler and harmless: the user can tap the week label again.

The test opens the timetable, taps the week label, and confirms the dialog is shown through `dialogView`. It then recreates the activity with the shared `recreated` helper, which other screen tests use in the same way. Because dismissing may happen on a later frame, the test waits until no fragment with that tag remains in the new activity's `supportFragmentManager`, rather than checking right away.